The campaign handlers no longer compile against the updated campaign presenter library. DefaultPresenterCallback's constructor parameters have been renamed, and `when` branches over creative types must now be exhaustive. The mixed campaign handler should build again and keep its current behaviour: impression tracking as the caller asks, no click tracking, same event output. It should also stop being visible outside its module.

Today MixedCampaignHandler builds a DefaultPresenterCallback with the named arguments observer, trackImpression, sendEventOnCampaignAction and standardCreativeEvents. The callback class now takes dialogObserver, isImpressionTrackingRequired, isClickTrackingRequired and outEvents, so those calls break. I rename the arguments one for one and keep the values: trackCampaignImpression, false, and standardCreativeEvents. I map "send event on campaign action" to click tracking, which matches how the notification handler's comment reads. The notification handler passes true, so the mixed creative has to stay at false. The `when` over creative types, whose branches include PlayableCreative, probably no longer covers every case, likely because the creative hierarchy gained subtypes or lost its sealed status. I add an `else -> Unit` branch so unknown creatives are ignored, as they are now.

The promo and subscription handlers need the same `else` branch and their own renames. Making the class internal needs a check that nothing outside the module constructs it. Tests should check that the mixed callback never tracks clicks and that unknown creative types do nothing.